The home screen tests leave three behaviours unchecked. Tapping the "签到" (sign-in) entry should open the in-app web page for sign-in with the logged-in user's token in its address. The category list handed to the categories screen should still carry each category's products after the intent goes through a Parcel, as it does between activities. The banner area should cope when the backend returns fewer than two banners, or none. Without tests, a regression in any of these would only surface on a device. I want each one pinned down in the existing home screen test class.

The test class already logs in through the fake backend, opens the home activity and follows clicks to the next screen with Screens.next. One test reads "position" and "catList" from the intent it captures, and a later banner test clicks index_banner_img3 and takes the intent aimed at NewCatActivity. Those reads happen in the same process on the same Intent object, so the beans come back without ever being written out. A CatProductBean whose parcel code dropped productList would still pass. The real hand-off to the categories screen goes through a Parcel, so that is where the products could silently go missing.

For the categories I keep the existing assertions and add a round trip. I obtain a Parcel, write the intent into it, rewind to position 0 and rebuild it with Intent.CREATOR. Then I check that the second category's first product is still named "散养土鸡蛋", and recycle the parcel at the end. This tests the bean's Parcelable code directly. Copying the intent with its copy constructor would probably share the bundle and never parcel the beans, so it would not catch the problem.

For the banners, the home fragment's IndexBannerFragment lives in a child fragment manager. I look through home.getSupportFragmentManager().getFragments() for the IndexFragment, then find the banner fragment by R.id.index_banner. I call showContent first with one default-constructed ProductBannerBean, then with an empty list. The point is that fewer than two banners only fill the images there are data for, with no indexing past the end of the list. A default bean probably has null fields, which makes this a harsher input than real data. I do this after the intent is captured and before building NewCatActivity, so the navigation assertions are not affected.

For sign-in, a new test logs in to get a token, opens home, clicks the view whose text is "签到" and expects a WebViewActivity. Its "url" extra must equal the share site's sign-in address with "?token=" plus that exact token. This pins the exact format, so a missing or stale token shows up. These changes need imports for Parcel, Fragment, ProductBannerBean and WebViewActivity. I am assuming Collections and ArrayList are already imported, which still needs a look. No production code changes here, so if any of these assertions fails, it points at a real defect to fix separately.